ListBase is the base of ObservableArrayList, but its list operations throw UnsupportedOperationException. Any caller that asks for its size, reads or writes an element, iterates, inserts, removes or clears fails at once. It also cannot be passed where a java.util.List is expected. The wanted outcome is that ListBase behaves as an ordinary list over the ArrayList given to its constructor, so that the observable list built on it can be used.

Right now ListBase is a plain class. It has an items field, but the constructor never assigns the ArrayList it receives to that field. Every list-shaped method throws: size, get, iterator, isEmpty, set, add at an index, addAll at an index, clear and remove at an index. Also, set returns void, which does not match the List contract. My plan is to store the constructor's arrayList in items and forward each of these methods to it. I will also make ListBase extend java.util.AbstractList, so it can be used as a List, and change set to return the previous element as List.set requires. I prefer extending AbstractList to implementing List directly. With AbstractList, methods I do not forward, such as contains, indexOf and add(Object), are derived from get, size, iterator and the indexed add, and I do not have to write each one. The clock2 argument stays unused for now.

I am leaving refresh, getItemId, forEachItem and the listener methods as they are. Nothing here notifies listeners on change yet. Mutations bypass AbstractList's modCount, so its own iterators will not detect concurrent modification. iterator() returns the backing list's iterator, though, and that one will. Subclasses that override any of these methods need checking against the new set signature. Tests should pin down a few things. The constructor's list must be shared, not copied. set must return the old value. add and remove at an index must shift elements, and out-of-range indices must throw IndexOutOfBoundsException. clear must empty the list.